The 语文听写 tests start a dictation by opening the confirm screen directly with a hand-made word list. They skip the path a child actually takes: the home tile, then the lesson picker, then the confirm screen. The transcriber also answers "写好了" even to silence. As a result, the lesson picking goes untested and a slow child who stays silent cannot be simulated. The tests should start dictation the way a child does, from the chosen lesson.

Today the dictation helper in TextbookAccount takes loose words. It logs in with textbooks, installs cameras, and opens ChineseDictationConfirmActivity with confirmIntent built from those words. It sets the ASR transcriber to return "写好了" unconditionally, taps btn_start, and returns the next started intent. Because every pcm chunk is transcribed as "写好了", a test cannot make the child stay quiet, so the app's timeout re-prompt for a slow child cannot be exercised. The picker screen between the home tile and the confirm screen also never runs.

I change the helper to take a lesson name. It taps the 语文听写 home tile and opens the MultiSelectDictActivity that comes up. It waits up to 5000 ms for the lesson to appear in rv_list, clicks that row's iv_select_word, then btn_confirm. It opens the confirm screen from the next started intent, then starts as before. The transcriber now returns "写好了" only when voiced(pcm) is true, and an empty string otherwise, so silent turns count as silence. I prefer this to adding a separate "silent" flag on the helper, because the test then controls silence simply by not calling speak.

Since AppTestSupport now imports the res R, I use the short R.id form here too. DictationSessionTest must switch to a lesson name such as 大青树下的小学, pin the per-word readings, and check that a silent turn on the second word re-reads the same word. The fixture server presumably needs to serve that lesson's words; that still needs a look.